The metrics detail fragment no longer builds against the rest of the app. Resource ids and layouts now come from the app's generated R class, the generated binding base exposes different names, the gallery view sets its click listener and images through properties, and the base detail fragment expects its shared-element list under a different override. The fragment should compile and behave as before. Its shared elements should still animate, tapping a gallery image should open the gallery dialog, and the web and Google Play actions should still open their URLs. Showing images must not crash when no detail item is present.

Right now the fragment imports `resources.Ids` and `resources.Layouts` and reaches its views through `dataBinding.txtSubtitle`, `dataBinding.btnWeb` and `dataBinding.imgGooglePlay`. It calls `setOnImageClickListener` and `setImages` on `ImageGalleryView`, and it overrides `sharedElementViews`. All of these point at APIs that have moved. The binding implementation now imports the app's R class and accepts either `BR.model` or `BR.viewModel`. So the fragment has to catch up rather than the other code bending back to it.

To keep every `Ids.x` and `Layouts.x` call site unchanged, I'll alias the app's `R.id` and `R.layout` in the imports instead of rewriting each reference. Views the binding exposes go through `binding`: the subtitle becomes `descriptionText`, the web button `actionButton`, and the Google Play image `galleryImage`. I should confirm that the binding's `galleryImage` really is the Play store image and not the gallery's inner image, because the gallery lookup also uses `Ids.galleryImage`. The override becomes `pages`, which the base detail fragment probably declares now. I'm building the list with `listOfNotNull` so a missing binding view drops out of the list. The `findViewById` results are still force-cast, though, so a view that is gone before the lazy list is read needs a look. The gallery listener and images become property assignments. `showImages` takes a nullable item, so a missing detail item passes null images through to the gallery.

Tests should cover three things. The shared-element list should keep its order: title, info, description, gallery image. A tap on the action button should open the web URL, and a tap on the Play image should open the Play URL. Calling `showImages` with null should not throw.